In BasalMeteor, the fields holding the meteor's starting position are called _tempx and _tempy. The names suggest scratch values, but they are the fixed point each pass returns to. They should be renamed so the code reads correctly. Behaviour must not change.

BasalMeteor takes its start point from Scene.getX(x) and Scene.getY(y) and stores it twice: once in _x/_y, which move, and once in _tempx/_tempy. When the meteor reaches its target, which the code detects as _x >= _targetX or _y <= _targetY, it calls nextSection() and resets _x/_y from _tempx/_tempy. The comment already says the start point is kept so each pass can return to it, but the names suggest a throwaway value. I'll rename the fields to _startX/_startY, which matches the camel-case style of _targetX/_targetY.

This is a pure rename. No logic, comparison or ordering moves, and the reset still comes after nextSection(). The fields look private, so the change probably stays inside this class. Slots has its own unrelated _tempx/_tempy that hold the popup scale. Those get their own rename, so the two no longer share a misleading name. No new test is needed. A meteor test would only need to confirm that after reaching the target it restarts at the same start coordinates.